The beauty-category navigation use case in the shop still depends on the old either-style result types and the old config accessor name. The shop data layer around it has moved to the shared result types in data.result and to the renamed config lookup, so this use case no longer fits what it calls. Bring it in line so the shop module builds again. Navigation behaviour must stay the same: each failure leads to the error target, and each success leads to the same destination as before.

Right now the invoke path fetches child categories under the fixed parent "359434" and returns BeautyNavigationTarget.Error when the result is an Err. Otherwise it casts to Ok<ShopCategories> and picks the first child whose id matches categoryId. fetchTier1Categories follows the same pattern on the result of categoriesRepository.fetchWithCache, with the URL read through configRepository.getConfigValue("Retail", "ShopTierOneURL"). GetChildCategoriesUseCase now returns Result2<ShopCategories, ShopError> and reads its config through getValue. An Err check or an Ok cast against that type is no longer valid. fetchWithCache has probably moved to the same result type too, and that still needs a look.

I'm doing a type swap and nothing more: Err becomes ErrorResult, Ok becomes SuccessResult, and getConfigValue becomes getValue. I could rewrite both checks as a `when` over the result, or fold the error and success branches together. That would touch the control flow, though, and I'd like this to stay purely a migration. The early-return-then-cast shape keeps the fixed parent ID, the first-match rule, and the empty-tier-one-list-gives-Error rule exactly as they are. The cast stays sound only if ErrorResult and SuccessResult are the only subtypes of Result2, so I should confirm that.

The navigation helper also has to match on the sealed class's current names: GenericTier3 and Error as cases, and firstTierOneCategory and targetSubCategory on the deeplink. I also need to check whether any other caller still uses getConfigValue. Tests should pin four cases. An ErrorResult from the child fetch gives Error. An ErrorResult from the tier-one fetch gives Error. An empty tier-one list gives Error. A successful pair gives a deeplink built from the first tier-one category and the matched child.